Several methods in EventStore, and one in EventRecord, are named for something other than what they do, which makes the event-tracking code hard to follow. The method that sets an event's label is named as if it updates a proto. The click handler calls a method named for a display. A method that records a TIMEOUT result is named as a skip. Every result is stored through a method named for errors, even results that are not errors. The names should match the behavior so that callers and readers are not misled.

At present `updateProto(id, proto)` only calls `builder.setLabel` on the event that was found and then persists it, so the name and the parameter are both wrong. `recordDisplay` is called from `BannerListener` when a mediated banner is clicked, and its doc comment says it records the time elapsed since loading. `recordSkip` records a result with `LoadResult.TIMEOUT`, code 5. `EventRecord.recordError(error, kind)` builds a Preferences entry with a payload and a code and appends it through `builder.addResult`. The store calls it with codes 1, 6, 5 and mediation codes, so "error" and "kind" do not describe what it stores.

I am going to rename these methods to `setLabel`, `recordClick`, `recordTimeout` and `addResult(payload, code)`. A rename is the right scope here. The bodies are already correct, and changing the codes or the state transitions (`state = 2`, `state = 4`) would alter persisted data. The comment noting that results accumulate stays, because each call still appends another entry rather than replacing one.

Every caller has to change in the same step: `BannerListener` for clicks, `LoadCallback` for the label, and probably other callers of `recordSkip` and of the mediation-result methods elsewhere. I need to search for them so the build compiles. Behavior is unchanged, so the tests mainly need to confirm that `setLabel` stores the label, that `recordTimeout` appends a result with code 5, and that repeated `addResult` calls accumulate entries.